Several activities use throwaway local names that say nothing about what the variable holds. In the mobile-number association screen, the request maps handed to the transaction call are all named `p`. Elsewhere, catch variables are named `e1` or `e2`, and click parameters are named `arg0`. This makes the request-building code harder to scan and to compare with similar code in other screens. The names should describe their role, such as the request body or the clicked view. Behaviour must stay exactly the same.

In `submitRegister`, in the mobile-number check branch, and in `requestVerity`, the code builds a `LinkedHashMap<String, Object>` from `BusinessMemberRequest` or `BusinessBaseRequest`. It names that map `p` and assigns it straight to `task.mapBody` before calling `TranStampCall.callMsgReturn`. The single letter hides the fact that this map is the request body. The field it feeds is already called `mapBody`, so naming the local `body` makes the link obvious at a glance.

This is a pure rename inside each method. Each `p` is local to its own method or branch, so renaming it to `body` cannot collide with anything else. `mobileStr`, `verityCode`, `task` and every call keep their current form, and the transaction numbers JY0009, JY0002 and JY0053 stay unchanged. I am not inlining the call into `task.mapBody`. A named local keeps the request-builder call readable and keeps the pattern the same across the three methods.

I'm applying the same cleanup where the pattern repeats in other activities. The `JSONException` catch variables `e1` and `e2` become `e`, which is safe because each catch block is its own scope. The `onClick(View arg0)` parameter becomes `v`, and its use in the `switch` is updated to match. Nothing observable changes, so there is no new behaviour to test. A compile check plus the existing flows for verification code, mobile check and registration submit should still send the same transaction names and bodies.